The request queue factory builds its queues on a project-local disk cache class and a project-local response delivery wrapper, when Volley already provides the same functionality. This duplicates library code that has to be maintained separately and may drift from Volley's behaviour. Queue construction should rely on Volley's own cache and delivery implementations, so that cache handling and response delivery behave the way Volley defines them.

Both factory paths in RequestQueues create a RequestQueue backed by DiskFileCache(cacheDir). The path that takes a custom executor also wraps SERIAL_EXECUTOR in ExecutorResponseDelivery. These look like local copies of Volley's DiskBasedCache and ExecutorDelivery, which the project already depends on, since RequestQueue, BasicNetwork and HurlStack come from Volley. I plan to swap them in directly and add their imports. The constructor arguments (cacheDir, network, threadCount, SERIAL_EXECUTOR) stay the same. I'm choosing this over keeping the wrappers and having them delegate internally, because delegation would leave two cache types alive when only one is needed.

DiskBasedCache(File) is probably accepted wherever DiskFileCache was, but I still need to confirm that its default size cap and on-disk format are acceptable for caches already sitting in cacheDir. Old entries may be unreadable and get dropped. I also need to search for any other use of DiskFileCache or ExecutorResponseDelivery before deleting those classes, since this change touches only this file. A test should build a queue through each factory path and check that a cached response is stored and delivered on the serial executor.